XmlDocument.createByUrl returns null when it is given a plain local path such as "/home/user/work/doc.xml", unless that path also happens to resolve on the classpath. The Javadoc says local files are supported, so callers expect them to load. A path to an existing file on disk should open that file, just as classpath resources and full URLs already do.

Right now createByUrl tries XmlDocument.class.getResource(urlStr) first. When that gives nothing, it falls back to new URL(urlStr). A bare filesystem path has no scheme, so new URL throws, and the surrounding try returns null. The comment above the method even says so. Local files fail whenever they are not on the classpath, which contradicts case 2 in the Javadoc. I'll add a middle step. If the classpath lookup returns null and new File(urlStr).isFile() is true, I build the URL with toURI().toURL(). That handles spaces and platform separators correctly, which a hand-built "file:" string would not.

Keeping the classpath check first means existing resource lookups behave as before. Checking isFile() rather than exists() keeps directories and missing paths on the old new URL path, so "http://..." strings still work and unknown strings still produce null. The comment and Javadoc need updating to describe three steps. Tests should cover three cases: an absolute path to a temp XML file now loads; a nonexistent scheme-less path still returns null; and a classpath resource still resolves.